The app-theme dialog fragment still depends on the project's own view-lookup helper, unlike the screens moving to the standard AndroidX view-binding lookup. When it reopens, the saved theme choice (values 1, 2 and 3) may check the wrong radio button. Its preferences field also fails hard if read before being set. The dialog should restore the user's real choice reliably and use the shared lookup.

Right now the fragment imports ViewFinder from app.views for its child lookups, such as the divider check in the view-building code. Other screens, like UninstallFeedbackActivity and FileSaveDialog, are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll import ViewBindings under the ViewFinder alias so the call sites keep their shape. That function is generic, and the divider is only used as a plain View, so Kotlin can't infer the type argument. I'll write findChildViewById<View> explicitly. The root must still be a ConstraintLayout, otherwise a ClassCastException is thrown, and that behaviour stays the same. preferences is lateinit, so reading it before assignment throws. Making it a nullable var with a null default avoids that, but every use of it probably needs a safe call, and those spots still need a look.

The restore logic reads SAVED_VALUE_KEY from the arguments, falling back to -1 when there are no arguments. It maps 1, 2 and 3 to bindings.x, p and A, cast to RadioButton. Those appear to be the wrong fields on z0_2; the fields that are probably the three theme buttons are r, q and s. The names are unclear, so I'll check their order against the layout. A test should confirm that each saved value checks the expected button and that -1 or a missing argument checks nothing. It should also confirm the listener does not fire during restore, since the choice is checked before the listener is attached.